Several layer touch listeners each carry their own private copy of the same pointer arithmetic: mapping pointers into the parent's coordinates, and computing the centroid, distance and angle of two points. Any fix to one copy can drift from the others. The math should live in one place that these listeners share, and drag, pinch and rotate behaviour should stay exactly the same.

Right now this MultiTouchListener defines parentPoints, centroid, distance and angle as private functions at the bottom of the class and imports atan2 and hypot for them. LayerTouchListener has the same four, byte for byte. The editor canvas's MultiTouchListener has its own centroid, distance and angle, and it keeps a points-collecting routine of its own. The copies match now, but nothing keeps them matching.

I'll put the four functions as internal top-level functions in a small file in package gesture. The bodies stay the same, so the behaviour can't change. Then each listener imports only what it uses. The editor listener takes just centroid, distance and angle, because its own pointer collection probably differs and should stay local. I pick top-level functions over a shared base class so the listeners keep their current supertypes. Internal visibility limits them to the module. Existing gesture tests should pass unchanged. If a test is wanted, it should check that centroid, distance and angle give the same values for a couple of point pairs.